During face indexing, the "people indexing" line on the screen and the progress notification show three numbers: stage, count, and a face total. The third value is tracked under the name "retries" even though it is really the number of faces, and one notification path shows an unrelated number in that slot. The screen and every notification should show the same face count, under a name that says what it is.

Today the screen builds the people_indexing text from ModelLoader.getStage(), ModelLoader.getCount() and ModelLoader.retries. Each is formatted with Locale.US and "%,d". The third value is cast to Number and read with intValue. Nothing in the indexing code treats it as a retry count. FaceIndexWorker2 sets it to the face total it reads, IndexTransaction adds one for each face (including faces whose crop was skipped or failed), and FaceIndexWorker passes it on as the third progress value. The name "retries" misleads, and it probably explains the slip in LambdaDispatcher, which passes FaceIndexConfig.notificationId where createForegroundInfo expects the face count. That notification path therefore shows the wrong number.

I'm renaming the field to faceCount and making it a plain mutableStateOf(0), not the d1.k1_2 wrapper. Every reader then gets a Compose state holding an Int. On this screen I keep the Number cast and intValue call so the formatting stays as it is. I'm also renaming the callback parameters in ModelLoader.initialize and FaceIndexWorker (repository becomes onProgress, retries becomes faces) so nothing still suggests retries. Any other readers of the old field need a look. A test should check that the indexing text and both notification paths show the same face count: the total FaceIndexWorker2 assigns, plus one for each face IndexTransaction processes.